The electricity meter screen no longer builds. The meter info model now provides the single-phase check as a function rather than a property. At the same time, the shared request helper, listener interfaces and view-model accessors it depends on have been reshaped. The meter data query needs to follow the model's current shape so the single-phase and three-phase layouts keep being picked and filled the same way as before.

Right now `queryMeterData` reads `isSinglePhaseMeter` on `data.meterElectricityInfo` as a property in three places. It reads it once to store `isSinglePhaseElectricityMeter` before the status check, once to choose the single-phase layout, and once in the negated branch for the three-phase layout. The model now provides it as a function, so each of those reads fails to compile. The smallest fix is to call `isSinglePhaseMeter()` at all three sites and change nothing else. The null-or-empty status still goes to `showNoIdPage("物业")`. The meter id and phase flag are still stored before that check. The single-phase layout still maps a missing or non-numeric read state to 0, and the three-phase layout maps it to -1. I could store the result once in a local, but a straight substitution keeps the behaviour plainly the same.

The fragment needs the matching edits. It now reads `districtId` directly and uses the `callRequest`/`onSuccess`/`onFailure` names on `asyncRequest2`. The menu listeners other than the menu-click one become interfaces, and the room callback now gets a non-null room. A test should check that single-phase and three-phase info each pick the right layout, and that an empty status still shows the no-id page while `meterId` is still set.